The `Action` interface is gaining a type parameter for its result, so every implementation, including `FlowOrchestratorAction`, has to declare it. These actions produce no value and should declare `Unit`. The static flow iterator type is also being renamed to `FlowsConfig`, and the orchestrator action's cast has to follow the rename so the module still compiles.

Today `FlowOrchestratorAction` implements a non-generic `Action` and casts `dependencies.iterator` to `StaticFlowIterator`. Only static iterators are supported, so any other kind of FlowNode makes the cast throw. It reads `iterator.flows` to find the caller's index. An unknown caller is logged and leaves the index at -1, so the search starts again from the first flow. Every action here follows the same pattern: `execute` returns `Result<Unit>`. Declaring `Action<Unit>` therefore matches what they already return and should not change behaviour.

The cast target becomes `FlowsConfig`, which keeps the same cast-or-throw contract. I'll update the `FlowDependencies` doc comment to name `FlowsConfig` too. I assume `FlowsConfig` still exposes `flows` with an `id` on each entry; I'll check that. I'm keeping the cast rather than turning it into a safe cast, so a non-static iterator still throws as before. Tests should pin down three things: a known caller resumes after its index, an unknown caller starts from the first flow, and a non-`FlowsConfig` iterator still throws.